When the live match screen is left while its socket is still connecting, the background connect finishes afterward and sends the signed message anyway, which leaves a connection open for a fragment that no longer exists. The comment poller also reads and writes the shared timestamp cursor from another thread without any visibility guarantee. After the screen is destroyed, no socket traffic should happen, and the poller should read the cursor reliably.

Right now onDestroy closes socketClient only if isOpen() is true. The background path runs connectBlocking() and then send(signed). If destruction happens during the blocking connect, the socket is not open yet, so onDestroy skips the close. The connect then completes and sends, and nothing ever closes it. I'll add a volatile destroyed flag that onDestroy sets. Right after connectBlocking returns, the background path checks the flag and, if it is set, closes the socket and returns without sending. A small window between that check and send remains. Closing the socket is the cheap fix here, and cancelling the connecting thread would be heavier.

The poller has a related problem. lastTimestamp is written from response callbacks and read on the scheduler thread, and run() also writes "0" into it when it is empty. I'll make the field volatile. I'll read it once into a local cursor, default that local to "0", and stop mutating the field from the scheduler. A test should destroy the fragment while the connect is blocked and assert that nothing is sent and close is called. It should also check that the first poll requests cursor "0" while lastTimestamp stays empty.